The off-shelves goods screen deletes a listing through the generic goods-request delete event. The rest of the "myself" area, such as the friend-setting screen, is moving to events under the myself event package. This screen should use the delete event from that group too, so its delete flow matches the other "my goods" screens. The user-visible behaviour of deleting an off-shelf item and handling the result should stay as it is.

Today GoodsOffShelvesFragment builds a DeleteGoodsRequest when the user confirms a delete. It sets the request queue, sets itself as callback, sets the info id from selectedItem.getGoodsId(), and dispatches it. In the event callback it checks instanceof DeleteGoodsRequest and switches on getResultCode(), with 0 and 1 sharing a branch. The friend-setting fragment is moving from the personal events to GetMyFriendSettingEvent and UpdateMyFriendSettingEvent in the myself package. So the consistent move here is to use the myself-package delete event, GoodsOnSellingDeleteEvent, both where the request is created and where the callback is matched. Keeping DeleteGoodsRequest and only renaming locals would leave this screen tied to the older request group.

I need to confirm that GoodsOnSellingDeleteEvent offers the same setters the fragment uses: setRequestQueue, setCallBack and setInfoId. It also needs a getResultCode with the same meaning, so the existing switch on 0 and 1 keeps working. I am keeping the local variable name request so the rest of the method stays as it is. The edge case is a mismatch: if the dispatch creates one type and the callback checks another, the result would silently not be handled. A test should therefore delete an item, return result codes 0 or 1 and a failure code, and check that the list updates or the error path runs as before. I will also search for other callers of DeleteGoodsRequest that may need the same update.